The presenter parameter names misdescribe what callers actually pass. In PersonalExpertisePresenter, getSectionOfficeList takes a value called `id`, but it is really a name, and its doc comment repeats the mistake. Both should say what the value is, so readers don't send or expect the wrong data.

Right now getSectionOfficeList(String id) passes its argument unchanged to UmpServer.getSectionOfficeList. Its doc comment says "id is passed straight to the server," and then explains that a null list is dropped while an empty list still reaches the view. The value going to the server is a name, not an id, so the parameter label is misleading. I'm renaming it to `name` in both the signature and the comment. Nothing else about the call chain, the scheduler compose with mRootView, or the null and empty handling changes.

This is one of several presenters where parameter names don't match the values they carry. Others include checkVersion, modifyLoginPwd, getAgreementList and endTRTC, and I'm correcting them the same way. A rename doesn't change behaviour, so no test is needed for it. Still, I want to check that the contract interface and the UmpServer declaration use the same name, so the labels agree throughout.